Tapping a song in the music list should replace the playback queue with that list and start playing at the tapped entry. Today the click callback is written against names that do not match what the rest of the player uses: a play-list getter, a metadata builder with unclear method and field names, and queue fields other than the ones the sibling list callback sets. The queue and index it fills are probably not the ones the player reads, so playback may not start from the chosen song. This callback should build and hand over the queue the same way as the other list callback.

Right now the callback walks the fragment's list of HashMaps, fills a metadata builder for each entry with three string keys, wraps each description in a MediaItem with flag 2, then assigns the result to MediaQueue, copies the fragment's list into MusicActivity.playList, stores the position and calls play() through MediaControllerHolder's connection. The order of work is fine. The problem is the names. It reads the list through MusicListFragment.getPlayList, calls builder methods with unclear names, builds MediaMetadataCompat from a raw builder field, and writes MediaQueue.items and MediaQueue.currentIndex. The similar callback elsewhere uses getListmap, putString, MediaQueue.mediaItems and MediaQueue.position, so those are the names the player is built around. The ones here probably do not resolve, or they point at state the service never reads.

I'm switching this callback to the same names instead of adding aliases to MediaQueue or the fragment. Two sets of queue fields would let the two callbacks drift apart. Using builder.build() rather than passing the builder's internal bundle into the MediaMetadataCompat constructor also keeps this code away from the builder's internals. The sibling callback gets the same touch: it should go through connection rather than controller on MediaControllerHolder, so both paths reach the media controller the same way. The keys and the flag stay as they are.

Edge cases: the position must be a valid index into the newly built list. Because the list is built from the same fragment list in order, the tapped position lines up as long as nothing changes that list in between. The queue and index have to be set before play(). A test should tap a given row and check that MediaQueue.mediaItems matches the fragment list in order with the three fields filled, that position equals the tapped index, and that play() is called once.